In the exam list, each time a fill-in-the-answer row is bound or rebound while scrolling, another layout listener is attached to its answer field and none are ever detached. Over a long exam these pile up, so every layout pass runs stale callbacks for old binds and memory keeps growing. Each answer field should have only the listener from its current bind active.

Today the adapter's convert path calls etAnswer.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener on every bind. While the field has focus, that listener works out how far the list must scroll for the field to clear the keyboard. Because rows are recycled, the same EditText is bound many times, and each bind adds a listener that is never removed. Stale ones keep running, computing scroll offsets from state captured by old binds and holding references that keep growing.

I keep the current listener in a view tag on etAnswer, reusing the R.id.tv_answer id as the key. On rebind I look up the previous one and remove it before adding the new one. There is a catch: a detached view may be handed a different ViewTreeObserver, so removing through the current observer can miss a listener registered earlier. To cover that, each listener checks on every onGlobalLayout whether it is still the tagged one. If not, it removes itself and returns before doing the focus check. A test should rebind the same row several times and confirm that only the latest listener does any work.